When a chapter list reopens, it should scroll back to the chapter the user last opened. Right now it lands one row too far down. A stored 1 shows the second chapter instead of the first. The remembered position should match the chapter that was actually opened.

Right now the prayer chapters fragment reads the "LASTC" string from preferences. It turns that string into a number with ViewUtils.findPosition, using 1 as the fallback, and passes the result straight to listView.setSelection. The stored value is a one-based chapter number, but setSelection takes a zero-based index. So 5 scrolls to "k2b6" and 1 scrolls to "k2b2". On a fresh start with nothing stored, the fallback of 1 also skips the first entry. I could change the fallback to 0, but that only fixes the empty case and leaves stored values off by one. Subtracting one from whatever findPosition returns fixes both cases.

The same pattern probably appears in every chapter list fragment: ChapterListFragment5, 9, 10, 12 and so on, plus WillFragment, BabListFragment and others. Each one needs the same adjustment, and their comments need rewording. It is also worth checking what findPosition does with a stored 0 or an unparsable string, since subtracting one could then give -1. A test should check that stored 1 selects row 0, stored 5 selects row 4 ("k2b5"), and a missing key selects the first row.